When a viewer watching a channel through the Ijk player leaves the app (home button, switching apps) and then comes back, the channel should be playing again. The current test coverage only checks that the Ijk player starts the channel URL when a group is first opened. It never checks what happens after the screen is paused, stopped and resumed. So a regression where the live stream stays silent or blank after returning could go unnoticed. We want this return-to-app behaviour pinned down by a test.

In LivePlayersTest, `open(groupId)` builds LiveTvActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. The Ijk test opens group 2 and registers the first channel URL with ShadowMediaPlayer so that source prepares. It then asserts the container fragment is an IjkPlayerFragment that reports `isPlaying()`. Because the controller is discarded, the test has no way to drive the activity through later lifecycle steps. That is why leaving and returning has never been exercised.

I'll keep the ActivityController in a field alongside the activity, and `open` will take the activity from it. The existing callers don't change, and the controller becomes available when a test needs it. An alternative would be calling the fragment's lifecycle or the player's pause/resume methods directly. But that would test my guess about what the activity does rather than the real path. A full `pause().stop().restart().start().resume()` mirrors what the system does when the user goes home and comes back.

I'm turning the Ijk test into that scenario and renaming it to describe it. It still asserts playback right after opening, so a failure separates "never started" from "didn't restart". After the lifecycle round trip it calls `TestApp.idle()`, because the replay may be posted rather than immediate, then asserts `isPlaying()` again on the same fragment instance. The fragment has to survive the round trip; that holds as long as nothing recreates it. Whether the player code restarts the stream correctly needs checking against the IjkPlayerFragment implementation.